In the system coal-blending list, tapping a row or ticking its checkbox sometimes opens or selects the wrong coal. This happens when the list shown no longer matches the activity's own backing list. A tap must always act on the row the user actually sees at that position.

The click and child-click listeners in BuiltCoalActivity index into systemCoals by the adapter position. The id passed to CoalStorageDataActivity and the isCheck flag both come from that list. If the adapter's data is not the same list as systemCoals, for example after a filter or a replace with a new list, that index points at a different bean. The result is the wrong details screen or a checkmark on a row the user never touched. The fix is to read the item from the adapter the callback hands us, with adapter.getItem(position) cast to BuiltCoalTwoBean.

I keep systemCoals itself as it is. The comment says selectedSystemsStr is built from systemCoals[].isCheck, so whether that still holds when the adapter holds a different list needs a look. ProtBuiltCoalActivity has the same pattern with storageList, and I fix it there by reading storageAdapter.getItem(position) instead. A test should filter or replace the list, then tap a row and check that the matching id is opened and the matching bean is checked.